When a host message carries native JSON numbers, booleans or arrays instead of quoted strings, GDHostMessage's getInt, getBoolean and getList ignore them and return the default or null. Values should be read as sent, whichever way the sender encoded them.

Each getter currently reads only a string from mBundle. getInt parses that string, falling back to String.valueOf(defaultValue). getBoolean matches "true" or "false" and otherwise returns defaultValue. getList parses the string as a JSONArray and returns null when there is no string. So a message such as {"N":3,"B":true,"L":["a","b"]} yields 0, false and null. My guess is that non-string JSON values end up in the bundle under their own types, so getString finds nothing for them. That still needs confirming in the parsing code.

I want to keep the string path first, because existing senders quote their values, and use the typed bundle value only as the fallback. In getInt I seed value from mBundle.getInt(key, defaultValue) and read the string with a null default. A missing string then makes Integer.valueOf throw, the empty catch swallows it, and the typed value stands. A present but unparsable string also lands on that same value. getBoolean returns mBundle.getBoolean(key, defaultValue) after the string checks. getList returns mBundle.getStringArrayList(key) when there is no string, which is still null when the key is absent.

A test should build a message with a bare number, boolean and string array, and check that getInt, getBoolean and getList return 3, true and ["a","b"].